Several fragments and helpers assign a value to a local variable only to return or use it on the next line. OrderFragment also leaves an unused `parent` lookup in its tab-styling method. The code should be trimmed of these leftovers so it reads cleanly and lint stops flagging it, with no change in behaviour.

In OrderFragment.onCreateView the inflated `order_tab` view goes into a local `view` that is returned right away. In the method that styles a tab from `selectedValue`, `view.getParent()` is cast to ViewGroup and stored in `parent`, which is never read. Neither adds meaning. The cast also looks as if it has a purpose, which misleads readers. I'll return the inflation directly and drop the `parent` line. The color and background calls stay as they are.

The same single-use temporary pattern appears in MyFragment, OfferFragment, ListDataFragment, OfferDetailActivity and OrderViewHolder, so I'll fix them all together for consistency. These are purely textual cleanups. `super.onCreateView` is still called, and the inflate arguments are unchanged. Dropping `getParent()` has no side effect to lose. No new test is needed. The existing screens should behave identically, and the tab highlight in particular should still toggle between `title_black` and `bar_color` with the underline drawable.